Code that decides which LTO offer or user type applies has no shared way to learn whether the app was installed from Google Play. It also cannot attach that LTO user type to analytics events. Both need one accessor so Sensors data can be split by user type.

Today AppPreferences only exposes the shared prefs and URL helpers such as appendSceneParams. Any caller that wants the Play Store user type would have to read the raw key "pref_key_play_store_user_type" itself. By the documented convention, PlayStoreTypeAction stores 1 for Google Play and 2 otherwise. I want one getter that defaults to 0 so callers can tell "not known yet" from either real value. They should treat 0 as undecided and not as non-Play.

For analytics, registering "user_type" as a Sensors super property means the value rides on every later event. Tagging each event call site separately would be worse. The values are "lto_trial_1" or "lto_notrial_1", but I keep the parameter a plain String. I expose both through @JvmStatic so Java callers reach them like the other members. The callers that decide the LTO type and invoke the setter still need to change. A test should confirm the getter returns 0 when the key is unset and returns the stored int otherwise. It should also confirm the setter passes the exact "user_type" key to SensorsTracker.registerSuperProperties.